Showing dialogs in the presentation controller is inconsistent. A general helper already shows a dialog by class, but the pay-at-end and call-booking dialogs repeat their own copy of that logic with hard-coded tag strings. Every caller of the fragment-creation helper also has to cast its result by hand. I want one typed way to create fragments and show dialogs, so each dialog method is a one-liner. User-visible behaviour must stay the same: same tags, no duplicate dialogs, shown on the UI thread.

The private `create` helper takes a `Class<out Fragment>` and returns a plain `Fragment`. The caller already knows the concrete type it passed in, but that type is lost. So the generic dialog helper does `create(dialogClass, arguments) as DialogFragment`. `showPayAtEndDialog` and `showCallBookingDialog` each copy the same runOnUiThread, findFragmentByTag, create-cast-show sequence, with the tag typed out as a string literal. The duplication is there only because nothing ties a dialog class to its tag and its show call in one place.

I'll make `create` generic over `F : Fragment`. It takes `Class<out F>` and returns `F`, using `fragmentClass.cast` on what the fragment factory instantiates. The `as` cast at each call site goes away. A factory that returns the wrong type still fails at the cast point instead of somewhere later. With that change the generic dialog helper can call `show` directly. That probably relies on `dialogClass` already being typed as a `DialogFragment` class. I still need to confirm that, because otherwise the call won't compile.

Then both specific methods delegate to `showDialog`. The helper derives its tag from `dialogClass.simpleName`. The literals in use today are "PayAtEndDialogFragment" and "CallBookingDialogFragment", which match those simple names, so duplicate suppression and lookups by tag keep working. Arguments are passed through unchanged: null for pay-at-end and the booking id bundle for call-booking. Other callers of `create` that expect a `Fragment` still type-check, since `F` is inferred from the class they pass. A test should check that each method shows its dialog under the same tag as before, with the right arguments, and that a second call does not add another dialog.